The CPU management screen has to show its CPU adjustment fragment in the container its layout actually declares. The layout's fragment container id is changing to match the RAM screen's. The activity should follow, so the screen still builds and shows its content.

Today `CPUManageActivity.initData` replaces whatever sits in `R.id.cpu_fl` with a new `CPUAdjustFragment`, and the class Javadoc names that container. The container id is probably being renamed to `fl` in this activity's layout, the same id `RAMManageActivity` is moving to in place of `fl_layout`. `MultiSystemActivity` gets its own `fl_multi_system` instead of `fl_content`. If `cpu_fl` no longer exists in the generated `R` class, this file stops compiling. If it lingers somewhere else, the transaction could target a view that is not in this layout, and the fragment manager would fail at runtime.

The fix is to point the `replace` call at `R.id.fl` and update the Javadoc to match. I keep `replace` rather than `add`, so a repeat call to `initData` still swaps the fragment instead of stacking a copy. I still need to check that the CPU layout really declares `fl` and that nothing else refers to `cpu_fl`. A test should check that opening the activity places exactly one `CPUAdjustFragment` in that container.